On the Discover screen, the "view more" row is empty. It never shows the offline notice it is supposed to show. That row should come up with its own "more" content, including the offline notice, so users know why more communities aren't shown.

Right now onCreateViewHolder returns a BrowseTrailsViewHolder for VIEW_BROWSE_TRAILS and a CommunityViewHolder for everything else, and that includes VIEW_MORE. onBindViewHolder returns early for VIEW_MORE rows. So the CommunityViewHolder created for them never gets bound and stays blank. There is already a MoreViewHolder class that inflates the "more" layout and the offline notice, but its own doc comment says onCreateViewHolder never creates it. That is the root cause.

The fix is to add a VIEW_MORE branch that returns a new MoreViewHolder(view, this), placed before the CommunityViewHolder fallback. I'll also update both comments so they say this holder is what VIEW_MORE gets. I prefer this to binding VIEW_MORE inside CommunityViewHolder, because MoreViewHolder already does the inflation itself and needs no bind step. I still need to check that the early return in onBindViewHolder doesn't cast the holder to CommunityViewHolder before it returns. A test should confirm that a VIEW_MORE position produces a MoreViewHolder with the offline notice visible.